BackKeyListener in the search package does two unrelated jobs. With id 0 it closes the search screen on the back key. For any other id it casts its object to SeekBarPreference and forwards keys to that preference's SeekBar. This ties the search code to androidx.preference and to the unclear fields U and S. The listener should handle only the back-key case, and every other kind should consume no keys.

Right now the default branch of onKey treats this.object as a SeekBarPreference. It forwards key-down events to pref.S through onKeyDown. It never forwards DPAD_CENTER or ENTER, and it forwards DPAD_LEFT and DPAD_RIGHT only when pref.U is true. When the SeekBar view is null it logs an error and returns false. That branch is the only reason the class imports Log and SeekBarPreference. It also relies on pref.U and pref.S, whose meaning is unclear and which no search code should depend on. Moving the seek-bar behaviour somewhere else inside this class would keep the coupling, so I would rather drop the branch entirely. The default case then returns false for every key, which leaves normal handling to the framework. The constructor comment listing the SeekBarPreference kind goes as well.

The id 0 back-key path stays as it is. Before this lands I still need to check every caller that builds BackKeyListener with a non-zero id. Any caller that really needs seek-bar key adjustment has to get it from the preference code itself. A test should confirm that a non-zero id returns false for DPAD and other keys, and that id 0 still closes the search screen on back.